The home page data list can crash when a network response arrives after its views are gone, for example when the user leaves the screen mid-load. The response handler should skip view updates it cannot perform rather than throw, so a late reply never brings the app down.

In the response callback of HomePageDataFragment, the page 1 branch clears mList and sets rlBlank to GONE when data has items, or VISIBLE when it is empty. It does this without checking rlBlank, though it already guards refreshLayout with a null check before calling setEnableLoadmore(false). The branch for later pages calls refreshLayout.setEnableLoadmore(false) on empty data with no guard, as its own comment says. These fields are probably view bindings that become null once the fragment's view is destroyed, so a callback that arrives late can throw a NullPointerException.

I'll follow the existing pattern and wrap each rlBlank call in a null check. In the later-page branch I'll add the refreshLayout null check to the empty-data condition and update the comment to say so. Checking each view at its point of use keeps mList.clear() running as before. An early return, or a fragment-attached check, would be broader than needed.

A test should deliver an empty or non-empty page 1 result, and an empty later page, with the views set to null, and expect no crash.